The live player screen still reads its settings and the last-watched entry through older accessor names. The rest of the app now reads settings with typed getters (boolean, long, string), so this screen falls out of step and probably no longer builds. Please bring it in line so that it reads the fullscreen preference, the adult-category gate, the Recent setting and the saved archive config the same way the other screens do. Behaviour must not change: same fullscreen overlay, same adult-category skip, same restore of the last channel.

This fragment reads four values through calls that the rest of the code is moving away from. It reads `PrefDefinitions.fullscreenPref.isEnabled()` to decide whether to look up `overlayContainer`. It calls `AppSettings.Companion.isAdultUnlocked()` to decide whether an Adult category may stay selected. It reads `AppSettings.Recent.getValue(true)` as an int to decide whether to restore the last category and channel. It takes `lastWatchedEntry2.config` when the entry's "type" param matches "archive". The other files now use `getBoolean`, `getInt`, `getLong` and `getString`, so these call sites need the same names.

I am doing a direct rename and not adding local wrappers, because every other caller is being renamed in the same way. The fullscreen check becomes `getBoolean()`, and Recent becomes `getLong(true)`. I keep the int cast, so the `>= 0` comparison reads the same value as before. The adult gate moves to `AppSettings.Companion.isEnabled()`. That name is vaguer than the old one, so I still need to confirm it reports the same unlock state. If it does not, Adult categories would be skipped or kept wrongly. The last-watched entry now exposes a generic `value`, so I cast it to `ConfigHolder`. That cast runs only on the archive branch. If a non-ConfigHolder value is ever stored under an "archive" type, it will throw where the old field access did not. I should check what writes those entries.

The null handling stays as it is: the `lastWatchedEntry2`, `params` and `surfaceView` checks are untouched. Tests should show three things. The overlay is created only when the fullscreen preference is true. A negative Recent skips the restore, and zero or a positive value allows it. An archive entry yields its config, and any other type yields null.